Every service manager that fetches an EJB through EjbContextFactory has to cast the result to the interface it just named by class. In the Kuma uptime manager and its peers, this means a parenthesised cast in every method, which adds noise and can drift out of step with the class argument. Service lookups should come back already typed to the requested interface, so callers can use them directly with no cast and no change in behaviour.

Today, pushUptime, getSettings and updateSettings each call EjbContextFactory.getInstance().getService(KumaUptimeService.class), cast the result to KumaUptimeService, and invoke the method. All of this sits inside a try block whose catch of Exception passes the error, message, two true flags and the current user to ErrorSupport.fireException. The class argument already names the type, so the cast is pure repetition. The lookup is probably being made generic over its Class parameter, and I still need to confirm that signature before I drop the casts. Once it returns the requested type, the casts here and in the Jimdo, PickNPay, ChangeLog and TrackingReport managers become redundant, and I remove them everywhere rather than leaving a mix. I keep the per-call lookup and do not cache the service in a field, because that would alter when lookup failures occur and what state the manager holds.

The edge case is a type mismatch. Before, a ClassCastException came from the explicit cast inside the try. With a generic return, the compiler's implicit checkcast, or a Class.cast inside getService, still fires within the same try. So failures still reach ErrorSupport and the subsequent wrapping unchanged. Any remaining callers that use raw types should get a look. A test should show that each manager method still delegates to the looked-up service and returns its result, and that a failing lookup or call is still reported through ErrorSupport before the ClientServerCallException surfaces.